The producer state that the recording manager works with has field and method names that do not say what they hold. The map of connected producers is called "responses", cached source artifacts are "handlers", the outgoing command channel is "messages", the status summary is "status", and the check for a recording that covers all producers at once is phrased as "not vite". The header comment even describes the key wrongly. This makes the selection, acknowledgement and byte-budget logic hard to follow and easy to misread. I want these names to describe their contents, with no change in behaviour or wire format.

ProducerState holds a LinkedHashMap of RecorderProducerResponse keyed by producer id, but it is called `responses`. It holds a ConcurrentHashMap of SourceSnapshot keyed by source id, called `handlers`. It holds an unlimited Channel of command strings, called `messages`, and a nullable summary string, called `status`. `isNotVite()` returns `kind != "vite"`. RecordingManager uses it everywhere to ask whether the lane records all of its producers together rather than one selected tab. The header comment says `key()` combines producer, version and host. The function actually builds `"$kind|$root|$name"`. None of these names is wrong at runtime, but a reader has to translate each one, and the "not vite" phrasing encodes a product name where the code really asks a structural question.

I plan to rename them to `producers`, `artifacts`, `channel`, `summary` and `isSingleProducer()`, and to correct the header comment so it matches `key()`. I considered keeping the old names and adding clearer aliases beside them. Two names for one map or channel would make things worse, though, because some call sites would mutate through one name and some through the other. A straight rename keeps a single name per thing. The rule behind `isSingleProducer()` stays exactly `kind != "vite"`, so which lanes count as whole-program recordings does not change.

Every read and write in RecordingManager has to follow the rename. That includes the 409/404 checks when switching tab, the artifact lookup by producer id and version, and the computation of which producers must acknowledge. It also covers closing and suspending lanes, the control message, the state view, shutdown, the producer-report handler with its 32-entry cap, the summary update with its early return on unchanged text, putCachedArtifact's budget arithmetic, and the batch filter and initial producer selection. ForEachSubmitter iterates the channel and has to be updated as well. Anything else that touches these members of ProducerState still needs a search, since it would fail to compile rather than misbehave.

A few spots deserve care. In the state view, the named argument `producers =` will now take `producers.values.map { ... }` as its value. I need to confirm the right-hand side still resolves to the lane's map and not to something else in scope. The control JSON still writes the key `"all"` from the single-producer check. That string must not be renamed, because consumers on the other side read it. The note text still joins the optional note and the summary with " · ", so only the field name behind it moves.

Some branches negate the check, such as selecting the first connected producer only when the lane is not single-producer, or skipping the selected-producer check in batches. I have to keep each negation exactly where it is. A rename like this one is where a `!` quietly goes missing. I will also keep `replaceAll` with `withDefaults` on suspend and `normalize` on shutdown as they are.

Tests should show that behaviour is unchanged. Switching tab on a non-vite lane gives 409, and an unknown tab gives 404. The acknowledger list is every connected producer for non-vite lanes, and only the connected selected producer otherwise. Reporting the same summary twice publishes once. An artifact that would push the byte total past the limit is dropped and keeps the previous entry. The control message carries `"all":true` exactly for non-vite lanes.